The "more" menu for a user profile has to keep working now that the shared share-dialog base reads its item list from a different overridable method. Today MoreUserDialog overrides a hook the base no longer uses, so its report and block entries can go missing. Its page and location arguments also need to reach the right base parameters.

MoreUserDialog extends ShareDialog and builds its items (the report entry, plus block and message-block entries behind flags like showReport and showBlockAction) in an override of getDataList. MoreDialog, its sibling, already overrides buildShareInfoList, so that is the hook the base calls now. An override of the old name either stops compiling or becomes dead code, and the user menu would then show the default share items. I rename the override to buildShareInfoList and leave its body alone. MoreDialog's super call also drops a trailing 9 and passes its arguments by name, which suggests the ShareDialog constructor parameters have changed. I still need to check that signature directly.

The constructor call needs care. MoreUserDialog takes sourceLocation first and currentPage second, the opposite order from the base. Both are Strings, so a positional call compiles even when the values land in the wrong slots. Passing currentPage and sourceLocation by name makes the mapping explicit and holds up if the base reorders or adds defaulted parameters. I match how MoreDialog calls it rather than rely on positions. I also need to check the other ShareDialog subclasses for the old hook name. A test should confirm two things. The dialog's list contains the report item, plus the block items when their flags are set. The base also receives currentPage and sourceLocation in the correct fields.